The live screen's toolbar content lambda is built on project-local Lambda, Unit and Function0 types, not the Kotlin runtime ones. The live dialog now needs to build it directly with its Kotlin dismiss callback. It should take Kotlin function types so dismissing from the dialog works.

LiveToolbarContent extends app.base.Lambda and imports Unit and Function0 from app.core and app.functions. The dialog lambda wants to construct it with onDismiss cast to kotlin.jvm.functions.Function0, so the $onDismiss field's type has to match. The Kotlin types have the same simple names, so I can switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the body should compile as it is. A wrapper or adapter class would only add indirection. Function2 and Composer stay on their app.* imports. I still need to check that app.functions.Function2 sits correctly beside the Kotlin Lambda base.

The body also reads ComposerLocals.DEFAULT into a local that is never used. I'll drop it along with its two imports, assuming the read has no side effect I rely on. The LiveScreen call stays as it is: it still passes (flags << 6) & 7168 | 8 with default mask 6. A test should open the dialog, check that the toolbar screen renders, and check that dismissing it calls the original callback exactly once.